In the result-set accessors, a few methods store a value in a local variable only to return it on the next line. Examples are the calendar-based getDate and the URL getter. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In RDMResultSet, the calendar variant of getDate stores the result of rowset.getDate(columnIndex, cal) in a local Date and returns it after a blank line. The URL getter does the same with a new URL built from rowset.getString(columnIndex). Neither local is used for anything else, so I can return the expression itself. In RDMResultSetMetaData.getColumnType, sqlType is only passed straight into _getColumnType, so I can inline it too. The logger.exiting call still receives the same type value.

The semantics don't change. The lastnull handling stays as it is. A MalformedURLException from the URL constructor still reaches the existing catch that builds the "URL is malformed" SQLException. An RDMException is still converted through createSQLException. I'm keeping the comments, since they still describe the behaviour accurately. I need no new tests. The existing tests for getDate with a calendar, getURL on good and malformed strings, and getColumnType, including an unsupported type code, should pass unchanged.